The connection callback handlers on the API client are hard to read and maintain because they touch client fields with single-letter names. The field that guards every callback is called n, and the field that collects connection-hint bundles is called j, so a reader cannot tell at a glance that one is the client's lock and the other is the accumulated connection hint. The task is to give these two fields descriptive names everywhere they are used. Behaviour stays exactly as it is: the same locking, merging and result recording.

In ConnectionStateHandler, all three callbacks (onConnectionFailed, onConnectionSuspended, onConnected) take apiClient.n, write apiClient fields, call g_2.j and release n in a finally block. onConnected also keeps a bundle in apiClient.j. The first bundle becomes j even when that bundle is null. Later non-null bundles are merged in with putAll, and their keys overwrite earlier ones. Nothing in those names says what they hold, and the class doc comment has to explain n in prose.

I plan a pure rename: n becomes lock and j becomes connectionHint. I keep the lock()/unlock() pairing and the try/finally shape as they are, and I don't touch any logic. The null-first rule stays as written. If the first bundle is null, connectionHint stays null, so a later non-null bundle is assigned rather than merged and nothing throws. Fields k and m and the helper g_2.j keep their current names for now. Renaming them in the same step would widen the change with no extra clarity for the lock question. I also update the doc comment and the inline comment so they use the new names.

The field declarations live on the client class, so that class has to change together with this one. ConnectionStateListener also locks client.n in all three of its callbacks and needs the same rename. I still need to search the project for any other reader of n or j on that client type. There should be no behaviour change, so the existing callback tests should pass unchanged. A focused test is still worth having: first bundle null followed by a non-null bundle, and merging with key override, both under the renamed field.